When the user moves from one screen of the app to another, the app wrongly thinks it went to the background. If the hand-off takes long enough, it runs the return-from-background behaviour, such as relaunching the main screen. Only a real return after every screen has been hidden should count as time in the background.

Right now `onActivityStopped` sets `inBackground` and stamps `backgroundTime` whenever any activity stops. Opening a second screen stops the one behind it. When the user comes back to the first screen, `onActivityStarted` sees `inBackground` set and measures the elapsed time, even though the app stayed in front the whole time. The fix is to track how many activities are started. `onActivityStarted` increments a counter, and `onActivityStopped` decrements it. Only when the count is no longer positive does it mark the app as backgrounded and record the time. The elapsed-time check in start stays as it is.

Ordering matters. When returning to a page, the page restarts before the second screen stops, so the count never drops to zero. The tests' startApp helper probably needs to stop and destroy the finished splash screen. Otherwise its start is never balanced and the count stays high. A test should open a second screen over a page, wait past the threshold, go back, and assert that no new activity is started.